The flag service, the LaunchDarkly manager and the profit settings dialog take callbacks typed with aliases from the buy-menu UI package. That ties unrelated layers to one screen's package. Listener parameters should be plain function types so those imports go away.

Right now `setOnSettingsSaved` in `ProfitSettingsDialogFragment` takes a `BidWidgetAction`. `FeatureFlagService`, `LaunchDarklyService` and `LaunchDarklyManager` take `BidWidgetAction` or `FragmentAction`. Both aliases are imported from `com.brivolio.auction.ui.menu.buy`. Each body only forwards the callback or invokes it with no arguments, so a no-argument function type is all that is needed. I'll spell it out as `() -> Any?`. That probably matches what the aliases expand to, so existing lambdas at call sites should still compile unchanged. I'd rather not move the aliases to a shared package: a name such as `BidWidgetAction` means nothing on a settings dialog or a flag listener.

Every implementation and fake of `FeatureFlagService` has to change signature together, and the unused imports must go. I still need to check the other users of the aliases before I decide whether to delete them. Because the types are the same, behaviour shouldn't change. A compile check, plus a test that the saved callback and the flag listeners still fire, should cover it.